Waiting on an object attribute in ObjectCS gives up with NOT_FOUND after the first failed check and one delay. This is because the base validity check reports every object as invalid. The wait should keep polling until the value matches or the timeout passes. A null attribute value should not crash the comparison.

Right now the wait loop calls objGetInfo(ref, attr).equalsIgnoreCase(value). If objGetInfo returns null, that throws a NullPointerException. After each delay the loop calls objectValid(ref), and the base version returns false. So unless a subclass overrides it, the loop returns Retval.NOT_FOUND after a single miss and the wait_timeout is effectively ignored. I'm making the base objectValid return true. ObjectCS itself has no way to know whether a reference went stale, so assuming it is still valid is the sensible default. Subclasses that can check can still override it. The class comment above objectValid and the comment inside the loop both need to say true and describe the new behaviour.

For the comparison I'm flipping the receiver: value != null && value.equalsIgnoreCase(objGetInfo(ref, attr)). A null from objGetInfo then just counts as no match. A null target value never matches, so that wait runs until the timeout. Whatever follows the loop is unchanged. Tests should cover three cases: a value that only appears after a few polls still returns OK; a value that never appears runs until the timeout rather than returning NOT_FOUND at once; and objGetInfo returning null doesn't throw.